The makeup-status filter menu depends on two helpers with unclear names: a `DefaultConstructorMarker` imported from the local `unnamed` package, and an opaque `e32.e(...)` call that builds its option list. They should point to the standard Kotlin runtime equivalents, so the code is readable and matches the other screens being updated to the same marker.

Today `TXEMakeupStatusFilterViewModel` builds its six options and passes them to `setAllData`. The options are the "no limit" default item first, then waiting, arranged, complete, overtime and notNeed. The array is turned into a list through `e32.e(...)`. Nobody can tell what that helper returns without chasing it down. The companion-related import of `DefaultConstructorMarker` also comes from the `unnamed` package. Other files are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, including the audition lesson detail activity's `Launcher` constructor, so this file should use the same type. Otherwise code that passes the marker would disagree about which class it is.

The call becomes `CollectionsKt.mutableListOf(array)`. That states the intent plainly: a mutable list that keeps the array's order, so the default item still heads the menu. I use that and not a plain `Arrays.asList`, because `setAllData` probably expects something mutable, and `asList` is fixed-size. A test should check that the menu holds six entries in that exact order, with the default first, and that the list accepts later changes.